The tax import loading screen builds its consent request with field names that no longer match what the consent endpoint expects, so the user's consent to import prior tax returns is probably not recorded. The request needs to match the current consent contract while keeping the same years and values.

Right now TaxImportLoadingFragment builds a TaxImportConsent from authId, clientId, accountId, taxYearPreferences and optedInForAddingNotifications. It passes the current tax year and the two before it as strings, and sets the flag to true. The consent model probably now uses the contract's own names: userId, applicationId, originatingApplicationId, taxReturnYears and consented. These calls then have to move with it. The values stay the same. mintUserId goes to userId, and mintAccountId fills both application ids, as it did for clientId and accountId. I am keeping that mapping rather than working out different ids, because it is the data we already send.

The flag is the one mapping that needs care. "optedInForAddingNotifications" named the wrong thing. This call records consent to the import, so it should be consented = true. Other callers of TaxImportConsent, and any serialization annotations on it, still need a look. A test should pin the outgoing payload: the three years in order, both application ids equal to the account id, and consented true.